The login listener and provider classes reach into DynamicAccountLoginFragment through static "…From"/"…Of" bridge helpers that take the fragment as an argument, instead of calling its own methods. Route each callback straight to the fragment's instance method so the indirection goes away and the javadoc names the method actually invoked.

Right now DynamicAccountLoginThirdClickListener's onClick goes through the Robust PatchProxy check first. When no patch handles the click, it calls DynamicAccountLoginFragment.onAccountClickFrom(this.fragment, view). That static helper only exists to pass the call on to the fragment, which hides where the work happens. The sibling classes in this family do the same: clearVerifyCodeFrom, resetVoiceCodeSentFrom, getRequestCodeOf, isVoiceOrSentOf, setRequestCodeFrom and requestSmsPermission. I'm going to call this.fragment.onAccountClick(view) directly, keep passing the view, and correct the class javadoc so it names onAccountClick.

The PatchProxy guard, the method hash and the else-only fallback stay exactly as they are. That way a loaded patch still takes over the click. onAccountClick has to be callable from this listener's package, so its visibility needs a look. After the callers move, the static bridges probably have no users left and can be removed in the fragment. A test should show that a click with no patch reaches onAccountClick with that same view.